The transfer confirmation screen no longer lines up with the shared helpers and models it uses. The dialog, the list row types, the sweep request object, the remote sweep-message config, the money formatter and the main screen's page index all expose members under names and shapes other than the ones this screen calls, so it probably no longer builds. The screen should be brought back in line with those APIs while keeping its behaviour: the same dialogs, receipt rows and sweep messages. That matters because sweep transfers can't be confirmed until it builds.

Today this activity builds a receipt-style list and shows QuickDialog prompts for a sweep transfer. It reads a CreateSweepRequester from shared preferences, pulls message templates from remote.getSweepMessages(), and on success sets MainActivity's page to 0 before finishing all activities. Every one of these touch points is written against member names that the surrounding types no longer expose. It assigns dialog.title and dialog.info as properties. It calls MainActivity.setPAGE(0). It names Store, Header, Item and CardObject arguments storeName, description, qty and extraInformation. It reads lower-camel fields such as scheduledSweepDaily from the sweep messages. It imports formatMoney as a member of GeneralHelper.

This is not a logic bug. The screen has drifted from its dependencies. Sibling screens are being moved the same way. ConfirmServiceOrderFragment switches from getter and setter calls to property access and drops the explicit type argument on getSharedPreference. OrderDetails reads capitalised order fields. OrderDelivery passes CardObject's info and status. I want this file consistent with those conventions, not patched differently.

So I adapt each call site to the shape its target now has. QuickDialog takes setTitle and setInfo as calls, while MainActivity.PAGE is assigned as a property. getSharedPreference is called without a type argument. Store takes name, mobile_number, email_address and image_url. Header takes title, subtitle and info. Item takes quantity and total_amount. CardObject takes subtitle. The sweep request's message and scheduled flag are read through getMessage() and getIsScheduledValue(). The remote config fields are capitalised: Title, SweepMessage, and ScheduledSweepDaily, ScheduledSweepWeekly and ScheduledSweepMonthly. formatMoney is imported as the top-level extension from the helper package. I could add compatibility shims on those types so this file stays untouched. But other files are already moving to the new names, and shims would keep two spellings alive.

One spot changes behaviour slightly, and it's worth being deliberate about it. The message substitutions currently do requester.amount.toString().formatMoney(), which formats the string form of the number. The summary rows already call requester.amount.formatMoney() on the value directly. I switch the "#amount" replacements to the direct call, so the dialog text and the Sub Total and Total rows go through the same formatter and should render the same. Everything else in the message logic stays as it is. Period matching is lower-cased. "#amount" is replaced ignoring case, while "#accountnumber" is matched case-sensitively and rendered as name plus number in parentheses. An unknown or null period falls through to SweepMessage, and a missing template still yields null. The line item's price also stays as the raw, unformatted amount string.

Beyond this file, further files are changing alongside it, and the new names have to actually exist on each type. It still needs a look whether Header's third slot is really named info, since OrderDetails passes image for "Qty". I also need to confirm that Item's positional first arguments still match the message and the empty string.

A test should pin down the sweep message for each period, plus the fallback for an unrecognised period. It should check that the formatted amount in the message equals the Sub Total row's formatting for the same value. It should check that "#accountnumber" becomes something like "Savings(0123)". It should also check that the receipt list has the Store, Header, Item and three summary rows in order, with Discount formatted from zero.